The credentials dependency in InvitationViewModel, and in the other view models and DI definitions that use it, is typed as `PlaybackControl`. That name says nothing about what the object does. It should be referred to as `Session` in every place so the code reads truthfully and consistently across the app.

InvitationViewModel keeps a `credentialsManager` field and takes it as a constructor parameter. Both are typed as `PlaybackControl` from `app.currency`. That type is clearly the logged-in user's session, not anything about playback. SantaMembersViewModel, for example, compares a game creator's id against `credentialsManager.getTitle()`. The misleading name is the real problem here, and I want to fix the type's name at its source rather than add an alias or wrapper that would leave two names for one thing. Whatever defines the type in `app.currency` has to be renamed as well, and I should check that the old name is gone everywhere.

In this file I change only the import and the two type references. The field and parameter names stay `credentialsManager`, and the constructor's null checks and initial `GamesUiState` stay as they are. Every consumer has to move in lockstep: MainNavigationViewModel, ChangePasswordViewModel, WishViewModel2, ProfileViewModel, SantaMembersViewModel, FriendsViewModel and its static accessor. The Koin definition that builds InvitationViewModel must also resolve `Session` as the third argument. Because the change is purely a rename, a build plus the existing view-model tests should confirm that DI still resolves and that behaviour is unchanged.